The product page's uncached-data model still carries a city-stock part, plus setters for the spec texts and for a nested bean's tips, that the page no longer needs. Dead members like these mislead readers about what the page uses and make the model harder to maintain. The model should describe only the trade-in options, the pop link and the spec texts.

DetailNoCacheEntity has fields for tradeIn, cityStock, popLink and skuTexts, each with a getter and setter. Its doc comment lists the city's stock among its contents. The nested class holding tips has both getTips and setTips. I believe nothing reads cityStock anymore, and nothing calls setSkuTexts or setTips. They are leftovers. The same trimming of unused members is happening in other models such as IMUserInfo and ShopLocationInfoBean, so this fits a wider cleanup.

I will remove the cityStock field with its accessors, setSkuTexts and setTips, and update the doc comment to match. I will keep the getters because those are what callers use. If the JSON library fills fields reflectively, as it probably does, losing the setters will not change parsing. Any cityStock key in the response will simply be ignored. Before deleting, I still need to search for callers of getCityStock, setSkuTexts and setTips, and check whether CityStockBean itself is used anywhere else. A parsing test should confirm that skuTexts and tips are still populated from a sample response.